When ParentView shows one of the account-panel views a second time, the view keeps whatever was typed before, and its data is not fetched again, so stale values show. Each time a view is shown, it should start with empty inputs and reload its data. The resource helper's renamed class and method must also be used in place of the old ones.

GameBaseView inflates its layout in both constructors through ResourceUtil.getResId and then calls initViews, which runs before subclass constructors and field initializers. The only other hook is an empty clearInputs. Nothing gives ParentView a single point to call when a view comes back on screen. Subclasses load data during initViews: CustomerServiceView starts its QQ-number request there. That happens once per construction, not once per display. I'll add an onShow method that calls clearInputs and then initData, with initData empty by default. Subclasses override only what they need, and ParentView calls one method. I'm not putting the reload into initViews, because field initializers have not run yet at that point. ParentView still needs a look, to find where it switches views and to call onShow there. Subclasses that load data in initViews could probably move that work to initData, but I'll check each one.

The resource helper is now ResUtil.getId, so the import and both inflate calls switch over. Other views change the same way, along with the payChannel field becoming payStyle. A test should confirm that showing a view twice clears its fields and triggers a second load.